The plan cover images in ReportContentActivity, both the current plan's cover and the shared plan's cover, are loaded through Glide calls named `t(...)` and `v0(...)`. These are not part of Glide's public API, so the code is hard to read and may not compile against the real library. The covers should load with their placeholder through the standard Glide calls, with no change in behaviour.

In this activity, both cover loads already go through `Glide.with(...)` and `applyDefaultRequestOptions(options)`, where `options` is a `RequestOptions` with placeholder 2131230934. After that they call `t(url)` and `v0(imageView)`. Judging by where these calls sit in the chain, they are probably meant to be `load` and `into`. The URL comes from `resolveCoverUrl(planDetail.getSurfaceicon())`, and the targets are `coverImage` and `sharedCoverImage`. I'll replace each unclear call with `load(...)` and `into(...)` and keep the placeholder, the URL resolution and the null check on `planDetail` exactly as they are. Mapping the calls one-for-one seems better than writing a new image-loading helper, because the rest of the chain already uses the public names.

Several other classes use the same short names for Glide calls, for example `y`, `k`, `m` and `s0`, and they need the same rename. Those should be checked separately. The literal placeholder id could become a `R.drawable` reference, but that is not needed here. A test should check that loading a plan detail sets the title and starts a Glide load into the right ImageView, and that the shared container is made visible.